On the integral detail list screen, loading a page that fails leaves the page counter moved forward anyway. This happens on a request error, a bad server response, an empty result, or no network. The next pull or "load more" then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The load routine probably advances `pagenum` before it sends the request. Only the path where data actually arrives and is appended to `listAll` keeps that increment. Every other exit keeps the advanced value: the "请求失败" toast branch, the branch where the parsed data is empty, the branch that shows `sc.getMsg()`, the outer branch that gets no usable result, and the "网络异常" branch for no network. So a retry asks for the page after the one that never loaded, and those records are silently lost.

I'll undo the increment on each failure exit with `pagenum--` and then call `setState()`, so the footer and loading state stay consistent with the restored counter. I still need to confirm that `setState` is the right hook and that the increment happens before every request. Moving the increment into the success path would be cleaner. But I'm not sure the request URL is built from `pagenum` before the call, so decrementing on failure is the less invasive fix. A test should fail page 2, then retry, and check that the retry requests page 2 again without the counter dropping below its starting value.